SignInServerConfigDomain requires a Context only so it can clear the stored startup sign-in params, and it writes to that store by its own path. Every caller, tests included, has to supply an application Context. The domain should be built with no arguments and use the app's shared preferences wrapper.

Right now SignInServerConfigDomain takes a Context and passes context.applicationContext to AuthStartupParamsClearUseCase. That use case opens the preferences itself with getSharedPreferences(Settings.sharedPreferencesAlias, MODE_PRIVATE) and removes STARTUP_PARAMS. The sibling use cases AuthConfigUseCase and SaveUseCase already go through EkoSharedPreferencesSingleWrapper. So the Context exists only to reach the same store by a second route. I'll have the clear use case call EkoSharedPreferencesSingleWrapper.preferences.edit().remove(STARTUP_PARAMS).apply() and drop the constructor parameter. I'll also drop the Context and Settings imports.

I still need to confirm that the wrapper's preferences point at the same alias, so the clear keeps hitting the right file. The wrapper has to be initialised before the domain is used. Callers that change with it are SignInServerConfigActivity, the FormHost helper, and CardTest, which no longer needs RuntimeEnvironment. A test should pin down that running the clear use case removes STARTUP_PARAMS from the wrapper's preferences.